In UserImportPluginUtil, the local variable in removePlugin is named plugin0. The name says nothing about what the variable holds, so the method is harder to read than it should be. It should get a descriptive name, and the method's behaviour should stay exactly the same.

removePlugin walks through userPluginInstances and compares each plugin's class simple name to removePluginName, ignoring case. Each match is stored in a local named plugin0, so when the loop ends it holds the last match. If that variable is non-null, the method removes that one instance from the list. The comment already says only the last matching plugin is removed. The name plugin0 hides that purpose and suggests a first element or an index. I'm renaming it to pluginToRemove, which states what the variable is for.

This is a pure rename, so I'm deliberately not changing the logic. Other ways to write the method, such as removing inside the loop or using removeIf, would change how duplicate names are handled, and that is not the goal here. The variable is local to the method, so nothing else needs updating. Any existing test covering removal of a named plugin should still pass. A useful test would confirm that a case-insensitive match removes exactly one instance and that the list is unchanged when no plugin matches.